The virtual card test (Job 63) only checks applying for a virtual card from the card-only home and loading it from the chosen credit card. Nothing covers what happens next: opening that virtual card from the home's card list, topping it up, reloading part of it back, and viewing its details. Those journeys should be covered so regressions in them are caught.

Today the test applies for the virtual card and then asserts that its balance is 2000. It also asserts that the funding credit card's outstanding is 15000.50 after the amount and registration fee are charged. It stops there. I want the same test to carry on from that state. I'll finish the application form, route to NB_CARD_HOME, tap "VIRTUAL PREPAID" and take the services screen that opens. From there I drive "Top up virtual card" with 1000 and expect "Its balance is NPR 3000.00.", then "Reload virtual card" with 500 and expect "The virtual card's balance is NPR 2500.00.". Continuing in one test rather than writing a new one reuses the card already created and avoids repeating the application flow.

Both actions run through the same GenericFormActivity sequence: type the amount, Submit, Confirm, then authenticate with PIN 5555. So I'll add a small private helper that opens the form and returns it, which keeps the test readable. The test should pin down the money flow on the credit card side. After the top-up and reload, the funding card's outstanding should be 15510.50, up 510 from 15000.50. The 500 reload means the net move is 500, so the remaining 10 has to be fees or charges; I should probably check the server rules to confirm that. Last, "Virtual card details" should show NPR 2500.00. The class doc comment needs to mention the new coverage.